The dispatcher API exposes a single generic `register` method that is used both to attach a top-level module dispatcher to the main dispatcher and to attach a sub-action handler to a module dispatcher. Call sites cannot tell which kind of registration they are doing. The API should make the two cases explicit and distinct, and every caller should be updated to use the right one.

Right now this view builds its scheme dispatchers (audio, browser, webapps, netutils, datachannel) and hands each to `mMainDispatcher.register` under a module name. The same method name is used elsewhere to register a sub-action handler on a module, for example a `PlaytimeDispatcher` under "getPlayProgress" on the video lottery dispatcher. Two kinds of registration share one name, and that is the ambiguity I want to remove. I am splitting it into `registerDispatcher` for modules on the main dispatcher and `registerSubDispatcher` for actions within a module.

In this file every call registers a module on the main dispatcher, so each becomes `registerDispatcher` with the same key and the same dispatcher object. The order of registration and the setup of each dispatcher stay as they are. Keeping the old `register` as an overload would leave the ambiguity in place, so I am renaming it. That means all remaining callers across the project have to move over, and I still need to search for them. A test should check that after setup each of the five keys resolves to its dispatcher, and that the sub-dispatcher path still routes "getPlayProgress".